When a chat holds several clips and I open one in the player, it is supposed to stop at the end of each clip and wait for me instead of running straight into the next. With short clips that doesn't hold up. Playback can end up on the next clip, or part of it can play, before the pause takes effect. I want every clip, however short, to stop exactly at its own end and stay paused until I choose to go on. Pressing "next" should then start the following clip playing, and pressing it on the last clip should not start anything.

In `VideoPlayerActivity` the player is started with `setPlayWhenReady(true)`. The "pause at the end of each video" behaviour rests only on a `Player.EventListener` whose `onPositionDiscontinuity(int reason)` probably pauses the player once it sees an automatic move to the next window. That is reactive. By the time the discontinuity is reported, the player has already crossed into the next media item. For a long video the overshoot is barely visible. For a clip lasting a fraction of a second, the next item can begin, or even finish, before the pause lands.

ExoPlayer already supports this directly through `setPauseAtEndOfMediaItems(true)`, which stops playback at the boundary before the transition. I'd rather turn that on where the player is set up than make the listener more clever, since no listener timing can beat the player's own end-of-item check. I'm leaving the listener registered next to it for now. What it still contributes with the flag on needs a look, but it shouldn't fight the new flag.

The test in `ChatTest` needs clips short enough to expose the race and cheap to generate. A hand-built 0.1 s A-law WAV works: the header declares 8000 Hz mono 8-bit and an 800-byte data chunk. No renderer will take it under Robolectric, so the player's own clock drives playback. The test sends three copies through `peer.sendChatFile`, waits until all three are in the list and the last file exists, clicks the first, and builds `VideoPlayerActivity` from the started intent.

For each window it waits until `getCurrentWindowIndex()` matches, `getPlayWhenReady()` is false, and the state is past buffering. It then idles the main looper for a second and checks the player is still paused. This pins down that a clip stays paused instead of drifting on. Finally it clicks `exo_next` and expects play-when-ready to be true for the first two windows and false after the last, where there is probably no next item to move to.